When the home list is built, a trailing banner group of subType "T" is lost. The items collected for it never reach the list, so the last banner section does not appear. Separately, a failure while building the list is only logged and then ignored, so a broken home screen fails silently. The banner should show up, and such failures should surface.

The home-list builder in MainListController walks the incoming data. It collects banner products into productList under homeBannerDataSet while an isTrue flag is set, and after the loop it appends an empty subType "f" item. My guess is that the loop flushes a banner group into returnHomeList only when a later item ends it. If the data ends while a "T" banner is still open, nothing flushes it and the group vanishes. The fix is to flush after the loop: when isTrue is set and the subType is "T" (case-insensitive, as elsewhere), attach productList to the dataset and add it before the "f" footer. That keeps the footer last. I will reuse the loop's own flush logic rather than restructure the loop, because that is the smallest change.

The catch block only calls TimberUtil.e, which hides malformed data. I will rethrow as a RuntimeException after logging. Callers of this method still need a look to confirm a crash is acceptable there. Tests should check that a list ending in a "T" banner contains that banner with its products, placed before the "f" item. They should also check that a list with no open banner gets no extra entry, and that an exception during parsing propagates.